The interaction-logging visual element class is currently named VisualElementRef. That name is misleading, because the class is a concrete element and not a reference. It should be renamed across the codebase. The toggle click listener should keep logging its click exactly as it does today.

In ToggleClickListener.onClick, the toggle's logging path only runs when presenter.playerCapabilities.isSupported() or presenter.songMode is true. In that case it builds a VisualElementRef around ReelLoggingEvents.create(59372) and hands it to the interaction logger with a generic-click gesture, and the logged preference is the opposite of the current one. The class itself is being renamed to VisualElementImpl. I'm keeping the type exactly as it is and not introducing an interface or wrapper, so every call site needs only the new name on the declaration and the constructor. Nothing about behaviour changes: not the event id, not the gesture type, not the guard conditions.

Other files change in the same mechanical way, including PlaybackStateConsumer2, OfflineClickListener, ConfirmDialogFactory, TextEditorController and VoiceSearchFragment, though ConfirmDialogFactory also switches DeviceInfo.isTablet to DeviceUtils.isTablet. Any references I have missed would stop the build, so the compiler will find them. Tests should confirm that clicking the toggle still logs element 59372 with the generic-click gesture and the flipped preference.